The selection-button class uses names that say something different from what the code does. Its state flag is called "pressed", but it only records whether the button is highlighted as selected, and the public accessors already call it selected. The highlight loop counters and a layout local carry the same kind of misleading names. The back-navigation command also calls a menu accessor whose name does not say that it returns the screen's "back" state. I want the names to match their meaning, with no change in behaviour, so that readers stop misreading the selection and navigation logic.

Button2 keeps a boolean named pressed. It is set to false in all three constructors. isSelected returns it, setSelected writes it, and paint uses it to decide whether to draw the highlight border from tiles 97 to 104 over the frame. Nothing about it is a transient press. It is a persistent selection flag, and the public API already says so. setSelected even names its parameter pressed, and its doc comment talks about pressing and releasing. So I am renaming the field and the parameter to selected and rewording the comment to selecting and deselecting. Changing the accessors to match the field would be the other option, but callers use isSelected and setSelected, and those names are the right ones.

In paint, the locals pressedRows and pressedCols are the last row and column indices of the highlight grid. They are the bounds height and width divided by 7, minus 1. The name ties them to the old flag rather than to what they count, so they become highlightRows and highlightCols. The loop bounds and the corner and edge comparisons stay the same: the inclusive bound with k <= highlightRows, the corner tiles 101 to 104, the top and bottom edges 99 and 100, and the left and right edges 97 and 98.

In layout, cases 113 and 114 compute a 70 by 28 box. They store Screen.width in a local named width and pass it as the second Rect argument, and as that value plus 28 for the fourth. Used that way, the local is the top coordinate, not a width, so I am naming it y. The value assigned stays Screen.width. I am only fixing the name here. Whether Screen.width is the right source for a vertical position is a separate question and needs its own look, not a quiet change inside a rename.

Command 121, when GameState.state is -133431255, sets the state from GameMenu.getEffectiveState(). In GameMenu, the field behind that accessor is being renamed from overrideState to backState. It holds the second value of each layout's first entry, the back screen. The accessor gets the matching name, getBackState, so the call here changes too. The same accessor is called in the other Button class's command 121, in MenuItem's back cases, and in LanguageTest's awaitSelected condition, and each of those call sites has to follow. I am also rewording that class's comment so it names GameMenu, MenuScreen, Battle and TextEntry instead of vague "menu", "scene" and "loader" terms. Keeping the old accessor as an alias would leave two names for one thing, so I would rather update every caller once.

The edge case worth keeping is in setSelected. It calls GameMenu.deselectItems() only when the new value is true and the state is -133431255. A rename has to keep that exact condition, so that deselecting never clears the menu's item selection.

Since nothing is meant to change behaviour, a test should pin down the following. isSelected reflects setSelected. Selecting a button in state -133431255 clears the menu items. Deselecting leaves them alone. Command 121 from -133431255 lands on the current layout's back screen. LanguageTest's wait on the back state of -402653155 should still pass with the renamed accessor. A full build is also needed to catch any caller of the old accessor name that I missed.